The password-reset screen and the other login, registration and reset screens set up their input filters by passing bare numbers such as 1, 2 and 3 to the text-watcher factory in XWatcherUtils. Nobody reading these screens can tell what each number filters out, and a mistyped value would go unnoticed. Each call should state clearly which restriction applies, with no change to how the fields filter input.

Right now addTextWatcher in UserCommonUpdatePass builds the account watcher with mode 1 and the code, password and confirm-password watchers with mode 3. UserCommonLogin, UserPhoneLogin, UserPhoneUpdatePass, UserPhoneRegisterTwo and UserCommonRegister use the same integer codes, and UserCommonRegister also uses 2 for the nickname. From how the fields are used, 1 probably blocks emoji, 2 blocks emoji and spaces, and 3 blocks emoji, spaces and Chinese characters. I want named constants on ExamineTextWatcher (WATCHER_EMOJI, WATCHER_EMOJI_SPACE, WATCHER_EMOJI_SPACE_CHINESE) and every call site using them. Local constants in each activity would only spread the meaning around, and an enum would mean changing newInstance's signature, which is more than a readability fix needs.

The catch is that behaviour must not change. I still need to look inside XWatcherUtils and confirm the constants hold exactly 1, 2 and 3 and map to the modes they are named after. A test should construct each watcher and check that emoji, spaces and Chinese characters are dropped or kept as before. In UserModel, while I'm there, I'll also return the built login and send-code requests directly instead of assigning them to temporary variables first.